Saving a new server address in the settings screen changes BaseModel.BASE_URL at once, while PAction.HOST and most models keep the address they copied at startup. Until the app restarts, it talks to two servers at the same time. The toast already says the new address takes effect on the next launch. Saving should only store the address, so the whole app switches together when it next starts. The screen should still show the new address as current, and an empty address should still be refused.

Right now ServerConfigActivity's save handler trims the input. If it is empty, the handler shows "请输入服务器地址" and returns. Otherwise it writes the value under the public KEY_SERVER_URL ("server_url") and also assigns BaseModel.BASE_URL. Its class comment admits that PAction.HOST and most Model addresses are copied only once at startup, so the live assignment gives a split configuration until restart. One fix would be to propagate the new URL to every holder at runtime, but those copies live across many classes. The toast already promises "下次启动应用后生效". The simpler, consistent choice is to save only and let MyApplication.onCreate read server_url into BASE_URL on the next launch. I'll drop the BASE_URL assignment and rewrite the class comment to say this. I'll also drop the KEY_SERVER_URL constant in favour of the literal key, since tests and TestApplication already use "server_url" directly. Its other uses across the project still need a check before it goes.

The test in ServerPathsTest currently wraps its steps in try/finally to put BASE_URL back to the stub server's URL. That restore is no longer needed, so the block goes. The test should check three things. A blank input is rejected and leaves the saved server_url at the stub URL. A real input is saved to server_url and gets the toast. BaseModel.BASE_URL still equals mServer.url() after saving, which is the new behaviour the test has to pin down.

In the same cleanup, TestApplication now seeds demand_url with the stub's omp-app page before onCreate, much like server_url. That lets UserCentreTest stop setting it inline. A customer-service call test comes alongside that.